The retry counter that drives exponential backoff after a load failure on SplashAdLoader is stored in a field called `price`, with `getPrice`/`setPrice` accessors. That misleads anyone reading the retry logic or tests. Rename it to `failureCount`, with backoff and reset behaviour unchanged.

Right now SplashAdLoader keeps a `price` Double, and the companion exposes `getPrice` and `setPrice`. AdEventRelay sets `price` back to 0.0 on a successful load. On a failure, when the decoded string does not match the ad unit id, it reads `price`, adds 1.0, and writes it back through the companion helpers. It then computes the delay as 2^min(6, price) seconds and puts the value in the retry log message. Nothing uses this field as a price; it is only a failure counter, so the name is wrong.

I'll rename the field to `failureCount` and keep it a Double so the `pow`/`min` arithmetic and the test's delta assertions stay the same. The companion get/set helpers add nothing over direct property access, so I'll drop them rather than rename them. AdEventRelay can then write `state.failureCount += 1.0` and read the field directly. Other callers of `getPrice`/`setPrice` still need a look. The backoff test should switch to `failureCount`, still checking counts 1 through 8, delays capped at 64s, and no increment for the hidden unit id.